The upcoming grocery rows read their colour and completed-item count from the calendar data in an outdated way. They should take both from the data model's current accessors for colour and progress. The tinted background, the marker, the progress bar and the "done / total" label must keep showing the same values they show today.

Right now the grocery adapter reads `data.color` and `data.shopListItemProgress` directly. It tints `llContent` through the free `adjustAlpha(color, 0.4f)` helper. Elsewhere, colour and progress are moving to method-style accessors on `CalendarData`, and the alpha helper is becoming something called on the colour itself. I switch to `getColor()` with the 0.4 alpha applied on it, and I use `getShopListItemProgress()` for both the bar and the label. That way both still come from one value, and "3 / 5" stays beside a 60% bar. I keep setting `progressBar.max` before `progress`, because the bar clamps progress to the current max and a recycled row could otherwise be cut to the previous row's max.

The event adapter gets the same treatment. The task adapter still calls `adjustAlpha(data.color, .4f)` for its container, so that needs a look for consistency. A test should bind a grocery row and check that the background is the colour at 0.4 alpha, the marker is the full colour, and the bar and text agree.